The report registry creates each report for a file by looking up its class by name at run time. If a report class is renamed, moved, or its constructor changes, nothing fails at compile time. The file just opens as plain text, or not at all, with only a log line. Every part of the analyzer is now built together, so the idea that a report class might be absent from the build no longer applies. The registry should refer to its report classes directly, so the compiler catches broken links. A report that fails while it is being built should still be logged, and files should still fall back to text where they do today.

Today the registry calls a private create(className, argType, arg). It uses Class.forName, looks up the declared constructor for one argument type, calls setAccessible, and casts the new instance to ReportBase. A ClassNotFoundException logs "Report class … is not part of this build". Any other reflective or runtime failure goes to AppEnvironment.logThrowable. Both cases return null. The run summary, profile summary, utilization, log, HTML and source reports all go through it, and orText uses it for the TextFile fallback. The class comment presents this as deliberate, so that the registry works with whichever parts happen to be built.

The trouble is that string names and signatures are invisible to the compiler and to refactoring. A typo or a moved package shows up only as a file that quietly opens as text or does not open at all. The same pattern elsewhere already disagrees with itself. ProfileReport names its view "ui.core.reports.profile.tables.ProfileSummaryReport", while the registry and ReportMapper use "ui.profile.tables.ProfileSummaryReport". Nothing flags that mismatch. Since the parts now build together, I want plain constructor calls.

I don't want to lose the failure handling, though. A report whose constructor throws on a bad file should still be logged and turned into null, so that orText and the callers keep their fallbacks. ReportMapper is getting the same treatment, and its create will take a Supplier of ReportBase. I'll route every case here through that one helper rather than add local try/catch blocks, so logging stays in one place. The RUN_SUMMARY_REPORT branch must still call addHolder only when the report is non-null. SOURCE_FILE must still fall back to text when SourceFile fails, and the default case still opens text. Losing setAccessible matters in one respect. Each constructor I call now has to be visible from this package, so I need to check RunSummaryReport(RunSummaryData) and the File constructors of ProfileSummaryReport, UtilizationReport, RunLogSelectable, HtmlFile, SourceFile and TextFile. ReportMapper hits a protected constructor on AieGraphReport and reaches it through an anonymous subclass; something similar may be needed here. The class comment about classes joined by name goes away.

The same cleanup reaches RunSummaryView, ProfileReport and AppContext.openItems. The last of these currently falls back to opening paths as files when ReportFiles can't be found. Once it calls ReportFiles.openItems directly, that fallback is dead. Direct references also create real compile-time dependencies between modules, so the build setup probably needs a look for cycles.

Tests should pin down that each file kind yields an instance of the expected class. They should check that a source file whose report can't be built opens as TextFile, and that an unknown kind opens as TextFile. A run summary that fails to build should not register a holder. A constructor that throws should give null and a logged throwable rather than an exception reaching the caller.